The same helpers, ActionCallback, ViewClickHelper and Logger, are imported from a different package in almost every file: j2, k2, interaction, app.base and others. Error logging is written as Logger.logError$default(Logger.INSTANCE, e, null, 1, null). Each helper should live under one package and be called the same way everywhere, so the dialog code reads clearly and stays consistent.

In CommonDialogHelper, ActionCallback and ViewClickHelper come from j2 and Logger from k2. Both catch blocks, in showDialogWithButtons and showContentDialog, log through Logger.logError$default(Logger.INSTANCE, e, null, 1, null). The null and the 1 are noise, and they hide the intent, which is just "log this exception". Other files reach the same helpers through j2, interaction, viewutil, app.base and more. That scatter is the problem. Aliasing per file would keep it alive, so I'm settling on callback.ActionCallback, common.ViewClickHelper and logging.Logger, with a plain static Logger.logError(e) and an overload that takes a tag, as WidgetDataService uses.

This file only needs its imports switched and the two catch blocks simplified. The dismiss listeners and show() calls stay as they are. Every other caller has to move in step. That includes Kotlin files, AskDialog's logException and LanguageActivity's log. The build itself will catch any import left pointing at j2 or k2. A test should check that an exception thrown while building the dialog is still logged and swallowed.